Group events are only handled if a listener class happens to be found by name at runtime. When it is absent, the SDK gets no group listener and all that is left is a warning log that is easy to miss. Now that the conversation settings screen ships in the app, group changes should always reach the app, and a missing piece should fail the build rather than pass silently.

Today OpenIMInitializer passes the SDK's group manager whatever the `piece` helper returns. `piece` looks up `com.example.dkchat.im.GroupChangeListener` with `Class.forName`, picks a constructor whose parameter count matches the arguments, and calls it. On a `ReflectiveOperationException` it logs "不在构建中" and returns null, so setOnGroupListener gets null and group events are probably dropped with nothing more than a log line. The comment says this stopgap exists only because GroupChangeListener depends on ConversationSettingsActivity, which comes with other work. That dependency is now in the build.

I'll construct GroupChangeListener directly and delete `piece`. It has no other callers in this file, and keeping it would only leave a path that can return null without anyone noticing. A direct reference lets the compiler check the class and its no-arg constructor, and keeps shrinking tools from stripping a class that is only named in a string. ConversationFragment has the same kind of name-based helper for AiChatActivity, so I'll replace that with a direct Intent as well. A test should check that initialization registers a non-null group listener of that type.